The 称骨 test in CgShowViewTest opens the share popup by calling the chart's showSharePopup method directly. A user never does that; they tap 更多 and then choose an entry. So the test can pass even when the real path through the 更多 button is broken, or when the 称骨 entry is missing or mislabelled. It should go through the real 更多 tap and also check that the entry reads 称骨.

Right now the test calls chart.showSharePopup() and then clicks pp_cg_btn_ll in sharePopup.contentView. That skips bz_show_form_bz_more_btn_tv, which is the button people actually tap. ChartJobsTest already has a more(form, entry) helper. It taps 更多, asserts that sharePopup.popupWindow is showing, and then clicks the entry. I'd rather reuse it than copy those steps, and PaidAnalysisTest's 测算 test and LocalCollectionTest's collect test should use it the same way. The helper is package-private and lives in the pp package, so it has to become public before this test can call it.

Reaching the entry through the menu doesn't prove it is the right entry. So I'll read the first child of the pp_cg_btn_ll view group as a TextView and assert it reads 称骨. This probably relies on the layout putting the label first, and it still needs a look. The rest of the test stays as it is. It still expects the next started activity to be CgShowView and builds that view from the intent. The chart date stays 1985-02-10, which lies after 立春 but still in the lunar year 甲子, so the edge case the test exists for keeps its coverage.